On the SIP setup screen, toggling the outbound proxy switch or changing the SIP transport saves the choice to preferences, but the in-memory account does not change. The account should reflect these settings right away, so that re-registration uses the transport and proxy the user just picked.

Today the switch listener in ActivitySIPSetup writes account_use_proxy to SharedPreferences and sets reRegistrationNeeded. The transport handler does the same with account_sip_transport. Neither one touches accountKeeper.getAccount(). The account that drives registration therefore probably keeps its old transport and proxy until something reloads it from preferences, and a rebuild triggered from this screen can go out with stale values. The simplest fix is to set these fields on the account object in the same handlers that write the preferences. I prefer that to re-reading all preferences later, and it fits how the domain already ends up on the account. When the proxy is switched on, I take the proxy address from etProxyAddress. When it is switched off, I clear the address to null, so no leftover proxy is used.

The registration code elsewhere probably needs to honour the account's transport, for example by sending TLS. That still needs a look. A test should check that the account's transport and proxy address match the screen. It should also check that unchecking swUseOutboundProxy leaves a null address and isUseOutboundProxy false.